Reading serializable extras from result and launch intents in the exercise base activity adds explicit casts to nullable types that the typed getSerializableExtra call already returns. The compiler warns these casts are redundant. Remove that noise without changing behaviour.

When the exercise result is unpacked, the code calls the class-typed form of getSerializableExtra. That happens for RESULT_PATH_EXTRA with JNI_exercise_level_path and for RESULT_RES_EXTRA with ResSmry. The level data read does the same for LEVDATA_EXTRA with ExerciseLevelData. Each result is then cast with "as Type?". The overload that takes a class argument is generic, so it already returns that type as nullable, and the cast adds nothing. Kotlin flags it as a useless cast. The fix is to drop the casts and let inference supply the type. Nullability stays the same, because the return type is already nullable and path, results and the level-data return take it as before.

I leave untouched any older, deprecated single-argument call paths elsewhere, since those return Serializable? and still need their casts. That is probably why these calls sit in a version-gated branch. A check should confirm the file builds without the redundant-cast warning. ExerciseResult should still receive null when an extra is missing.